The appointment records screen reports its background load back to the UI using bare numbers: 1000 for a successful page, 6006 for the 40-second timeout, 6010 for a network failure and -1 for any other error. Nothing in the code says what these values mean, and the same numbers have to be typed by hand on both the sending and the receiving side. Please make these status codes named and readable, and make them consistent with the app's shared thread-status codes, without changing what the user sees or when the toasts appear.

Right now the load runnable arms a delayed 6006 message for 40000 ms and then posts 1000 with the page number in arg1 and the PageBean as obj. An ExecutionException posts 6010, and any other exception posts -1. The handler always calls refreshLayout.refreshComplete() first. On 1000 it removes the pending 6006 and either replaces or appends the adapter data depending on the page. On 6006 it shows the timeout toast. On 6010 and -1 it removes the 6006 and shows the load-failure toast. All of this hangs on literal numbers that are easy to mistype and say nothing to a reader.

The app already has a ThreadState class in com.zenlevio.ivd.android. I'll use its SUCCESS, TIME_OUT, NET_ERROR and ERROR in every place the literals appear now: the switch cases, both removeMessages calls, sendEmptyMessageDelayed, obtainMessage and the two error sends. I could declare private constants in this activity instead, but the shared class is what the name suggests is meant for this, and reusing it keeps screens consistent.

I still need to check a few things in ThreadState. Its fields must be static final compile-time constants, or they can't be used as switch case labels. The four values must be distinct, or the switch won't compile and removeMessages(TIME_OUT) could also cancel a different message. The numeric values don't have to match the old literals, because the sender and the receiver both live in this file and change together. Still, I should check that nothing else posts raw numbers to this handler. That looks unlikely, since the handler is created locally, but it's worth a look. With the ordering and the refreshComplete call left as they are, the timing and toast behaviour stay the same.

A test should pin down four things. A successful page-1 load replaces the adapter contents, and later pages append. A success cancels the pending timeout, so no timeout toast follows. Both error paths show the failure toast and also cancel the timeout. And if the load never returns, the timeout toast appears after 40 seconds.